Other fragment adapters are moving off the bare `StringAdapter` and the chained `obj(true).nullable()` helpers onto a shared, qualified adapter API. The template-message adapter still uses the old style, so it is inconsistent with its siblings and stops building once the old entry points go. It should use the same API as the others. Its JSON behaviour must not change: required `__typename`, an optional `template` that may be null or missing, and `MessageFields` read and written inline in the same object.

Today `TemplateAdapter3.fromJson` loops over `RESPONSE_FIELDS`. It reads `__typename` with the unqualified `StringAdapter.fromJson` and `template` with `TemplateRefAdapter.obj(true).nullable().fromJson`. After the loop it calls `reader.skipName()` and then reads the inline fragment with `MessageFieldsAdapter.fromJson`. `toJson` mirrors this with `StringAdapter.toJson` and the same chained `obj(true).nullable()` adapter. The sibling fragment adapters are switching to `Adapters.StringAdapter` and to `read`/`write` calls on the fragment adapters. This file is left on the old names, which probably won't resolve much longer.

I'll import the `Adapters` object and the `read`/`write` extensions. In the `app.graphql.adapter` package the extensions match what the siblings import. Which package `Adapters` itself lives in still needs checking against where it is actually declared. Instead of keeping the extension chain, I'll build the template adapter as `Adapters.nullable(Adapters.wrap(TemplateRefAdapter, true))`. That spells out that the object adapter is wrapped with the same `true` flag and then made nullable, in the same order as before. It uses the composition entry points on `Adapters` rather than relying on extensions that belong to the old API.

The contract must hold in every case. A null or absent `template` still decodes to null without `!!`. `typename!!` still fails on a missing typename. `skipName()` stays between the loop and the fragment read, because the fragment continues on the same reader. In `toJson`, the fragment fields still go inline after `"template"`, and for now that write keeps calling `MessageFieldsAdapter.toJson`. A test should round-trip objects whose `template` is present, explicitly null, and missing. It should also confirm the message fields come back intact from the flat object, and that a payload without `__typename` still fails.